IrmContext equality is inconsistent. It compares this context's webapp path, which keeps a trailing slash for directories, against the other context's plain path, which has that slash removed. So two identical directory contexts are not equal, the comparison is not symmetric, and hashCode is not overridden. Contexts should compare consistently by webapp path, with a hash that agrees with equals, so they behave correctly in sets and maps.

Right now equals checks the instanceof guard, then compares getWebappPath() on this object with getPath() on the other. The Javadoc itself admits that only equal file paths and the root can match. For a directory other than the root, the webapp path ends in a slash and getPath does not, so such a directory context is never equal to another context with the same location, and a.equals(b) can differ from b.equals(a). hashCode is inherited and probably identity-based or based on AbstractResource, which breaks the equals/hashCode contract for hash-based collections.

The fix is to compare getWebappPath() on both sides and to hash the same value, with the comment updated to match. I am not switching both sides to getPath, because the webapp path keeps the directory slash and so tells a directory apart from a file with the same name. Callers that relied on directories never being equal still need a look. Tests should check that equal directory contexts are equal, that equality is symmetric, that equal contexts have matching hashes, and that a file and a directory with the same name differ.